The WhatsApp link navigation class runs its null checks on parameters and on `getString` results through `io.grpc.Deadline$1`. That is a gRPC class with an unclear name, and it has nothing to do with opening WhatsApp. Navigation code ends up depending on a networking library's internals just to check for nulls, and readers have to guess what that helper does. The checks should go through Kotlin's standard intrinsics, as in the other classes that get the same cleanup. Each check must stay in the same place, with the same parameter names and messages, and the navigation behaviour must not change.

Today every `openWhatsappByLink` overload starts by calling `Deadline$1.checkNotNullParameter` on `context`, and the two that take a string argument also call it on that argument, `keyRemoteConfigUrlKey` or `whatsAppLink`. The overload that falls back to `R.string.personal_shopper_whatsapp_default_text` also calls `Deadline$1.checkNotNullExpressionValue` on the result of `getString`. These helpers come from `io.grpc`, and the name `Deadline$1` says nothing about null checking. The only sign of what they do is the method names, which match Kotlin's `Intrinsics`. It is odd for a navigation class to get its null checks from a gRPC class.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNullExpressionValue` with the same arguments. I keep the strings exactly as they are, including the truncated expression text with the ellipsis character, so any failure message reads as it does now. I could write plain `if (x == null) throw` checks or use `Objects.requireNonNull`, but the neighbouring classes are moving to `Intrinsics` too. Those include the carousel view holder, the expiration date formatter and the notification facade. Using the same calls everywhere keeps them uniform, and the exception types stay whatever Kotlin's intrinsics throw.

I leave `Metadata$1$$ExternalSynthetic$IA2.m` alone for now. It is also a grpc-package helper, and it is called with the key names in the no-argument-message overload. But I can't tell from its name what it does, so it needs a separate look rather than a guess in this change. Once the calls are gone, the `Deadline$1` import can go as well. The rest stays as it is: the intent construction, the `api.whatsapp.com/send` URI building and the setFlags comment. A null `message` is still replaced by the default text, while an empty one is sent unchanged.

Edge cases are unchanged: a null `context`, `keyRemoteConfigUrlKey` or `whatsAppLink` still fails at the top of the method, before any intent is built or any remote config lookup runs. The `getPackageInfo("com.whatsapp", 1)` check in the link overload keeps its try block. Other files that still import `Deadline$1` or `Contexts` probably need the same swap. The view holder swaps `Contexts.show`/`invisible` for `ViewExtesionsKt` instead. I should search the project for any remaining uses before deciding whether the grpc helpers can be dropped entirely.

Tests should check that passing null for each non-null parameter throws, and that the exception message names the right parameter. They should also check that a null message produces a URI containing the default text, that an empty message stays empty in the `text=` part, and that the phone number comes from `findByKey` with the given key.